The H5 page-forwarding helpers tag each web page with a bare number for its page type, such as -20, -19, 2001, 2002, 7013 and 7016. The web view fragment then branches on those same numbers to pick its layout, progress bar and header button. Nothing ties the caller's number to the receiver's check, so a typo or a drifted value quietly gives a page the wrong header or progress behaviour. Every page type passed from these helpers should come from one shared named definition, with exactly the same runtime behaviour as today.

Each public method in H5_PageForward builds a bundle through FG_WebviewPage.createWithTitleBundle, createWithTitleBundleWithShare or createWithTitleBundleWithFromPage and passes a literal int as the page type. The static and generic pages pass -20, and so does the outer-link method's plain sibling. The coupon help page passes -19, symptom detail 2001 and disease detail 2002. The outer-link share page passes 7013, and the answer search page passes 7016 with an empty fromPage. FG_WebviewPage reads that int back as pageType, with -20 as its default. It compares against the same literals: -20 or 2007 hides the progress bar, 2004 or 7013 can show Share, a group including 2001, 2002 and 7016 shows "Aa", and 7011 shows the exchange-record link.

The problem is that sender and receiver agree only by coincidence of typing. If someone adds a page or renumbers one on one side, the compiler says nothing, and the page just loses its header item or gets a progress bar it shouldn't. The fix is to name these values once, probably in PluginParams in the h5 plugin package, which already groups plugin-related identifiers, and to reference those names on both sides. I am changing FG_WebviewPage together with this file so the comparisons use the same names. Otherwise I would only move the duplication around.

I considered an enum. But the type travels through a Bundle as an int via getInt, and the fragment's branches are plain int comparisons. An enum would force serialization changes and touch every caller. Named int constants keep the bundle format and the values identical, so nothing stored or passed between components changes meaning.

Some things need care. Each constant must hold exactly the literal it replaces. Disease detail must stay 2002, symptom detail 2001, answer detail 7016, the outer link 7013, the static page -20 and coupon help -19. Otherwise behaviour shifts silently. The outer-link constant's spelling looks odd; I'll keep whatever name the shared definition uses rather than rename it here. 2004 is still compared as a bare literal in the fragment's share checks. I'm leaving that for now, but it should probably get a name too. The comment in FG_WebviewPage that describes -20 as the default still reads correctly, because the value is unchanged. Other callers that pass these literals elsewhere in the project still need a look, so they can move to the names as well.

Nothing else in H5_PageForward changes. The titles, URLs, intent construction, and the "answerTitle" and "answerContent" extras stay as they are. So does the note about mContext needing to be able to start an activity. Only the new import is added.

A test should create each forwarding intent or bundle and assert the exact pageType int stored, the same number as before. That pins the constants to their old values. A second check on FG_WebviewPage should confirm that a bundle with no pageType still falls back to the static type and hides the progress bar. It should also confirm that disease, symptom and answer pages still get the "Aa" header item.